The ObservationDraftDaoImpl's converters and its upsert, delete and update adapters are reachable from Java and other generated code only through getter methods. Other DAOs already expose such adapters as plain fields. This DAO should expose them the same way, so callers read the field directly and stay consistent with its siblings.

Right now ObservationDraftDaoImpl declares converters, upsertAdapter, deleteAdapter and updateAdapter as ordinary Kotlin vals. Each one compiles to a private backing field with a public getter. Code that touches them from the JVM side has to call getConverters(), getUpsertAdapter() and so on. In the other DAO implementations, database handles and some adapters already carry @JvmField, so any callback or shared code expecting direct field access probably fails or behaves differently here. Annotating the four vals keeps their types and initializers (Converters(), CoroutinesRoomExecutor(db, this, 6), IndexedStatement(db, 19 and 20)) untouched and only changes how they are exposed.

I could have hidden them behind accessors instead, but the sibling DAOs already use fields, so matching them is simpler. Java or reflective callers that use the getters need a check, because the getters disappear. A test should confirm these four members are public fields on the class and that upsert, delete and update still run through them.